When requesting an SMS verification code on the reset-password screen, the app always acts as if the code was sent, even when the server answers with a non-200 code such as the daily-limit response. The user gets no message and waits for an SMS that never arrives. The screen should show the proper error message instead. The code-login screen has the same problem and needs the same fix.

Right now `onSuccess` in `NewModifyPresenterModel` calls `view.onCodeSent()` for any response that reaches it. The `SimpleCallBack<String>` hands me the raw body, so a reply like code 207 with message "limit" is treated as success. I'll parse the body with Gson into `ApiResult`. Only a code of 200 calls `onCodeSent`. Any other code calls `view.showError` with the text from `LoginUtils.getRegisterErrorMessage(result.getCode())`. I use that existing mapping rather than the server's `message` field so the wording matches what the login flows already show. `ApiResult` seems to be the generic envelope the network layer uses, which is probably why it fits here.

`CodeLoginPresenterModel` has the identical blind success, so I'll fix it the same way and route failures to `onCodeError`. Tests should reply with code 207 and assert two things: the daily-limit toast appears, and `btncode` is still enabled, so no countdown starts and the user isn't locked out.